The static array that holds the MIDlet's worker threads is named as though it only held idle-timer threads. In fact it is a general table of four thread slots. startThreadWithPriority fills any slot with a new thread, and the sleep/staleness helpers, findCurrentThreadSlot and clearThread all look threads up in it or lock on it. The misleading name makes the threading code harder to follow and invites wrong assumptions about what may go into a slot. The field should get a name that matches its general role, with no change in behaviour.

Right now `idleTimerThreads` is a `Thread[4]` created during initialisation. It is used in two ways. It is the storage for per-slot thread handles: `startThreadWithPriority` writes a new thread into index `threadNum`, `clearThread` nulls an index, `isThreadStale` compares an index against `Thread.currentThread()`, and `findCurrentThreadSlot` scans indices 0 to 3. It is also the monitor object for every `synchronized` block around those operations, including the two blocks in the sleep-style routine that first finds the caller's slot and later checks whether it has gone stale. None of this is specific to an idle timer. Any caller can start any slot, so the name misrepresents the field.

The fix is a pure rename to `threadSlots`, which matches the vocabulary the helper methods already use: "slot", `findCurrentThreadSlot`, `clearThread`. I could leave the field alone and add a comment, but the name appears at every lock site, and that is where a reader decides what the array protects. A comment at the declaration would not help there. Splitting the lock into its own object would change more than the problem calls for.

The rename has to be complete and consistent. The declaration, the `new Thread[4]` allocation, all `synchronized` targets and every array access must move together. If even one `synchronized` block kept the old name, it would no longer compile, because no field of that name would exist any more. The same would happen to a stray reference elsewhere in the file. So I will also search the rest of this file for any remaining `idleTimerThreads` use outside these methods. The field is private, so no other class can refer to it. The slot count of 4 and the loop bound in `findCurrentThreadSlot` stay exactly as they are.

No behaviour changes: the same array object is allocated once and used as both storage and monitor. A test should confirm that a thread started in a slot is found by `findCurrentThreadSlot`, and that `isThreadStale` turns true after the slot is cleared or replaced. It should also confirm that the waiting routine still returns early for a thread not registered in any slot.